The teacher-picker screen uses a bare number, 8306, as the local action id it broadcasts after a confirmation submit. The id should point to the named constant owned by the real-time screen, so sender and receiver cannot drift apart. While here, its item-click handler should use clear, conventional parameter names instead of the unclear mAdapterView/mItem/arg3.

After a successful confirmation submit, ChooseTeacherFrag calls BaseFragment.broadcast(8306, 0, null) before pop(true), so screens registered for that action refresh while this fragment closes. The literal 8306 duplicates an id the receiving side has to match by hand. RealTimeFrag.IA_RealTime is the id I want to use, probably defined there with the same value. I need to confirm the value before swapping it in, so the broadcast still reaches the same listeners. A sibling screen, MirClassFrag, gets the same treatment for 8101 with ConfirmPaymentFrag.IA_Pay_Success. Referencing the receiver's constant keeps one source of truth. A local constant in this class would reproduce the duplication.

In onItemClick I rename the parameters to parent, position and id, and mObject to item. Behaviour stays the same. mCurItem is still set to the clicked position even when the row is not a TeacherBean, so the radio mark and mChooseTea can disagree. That stays as it is here. A test should confirm that the submit path still triggers the real-time screen's refresh, and that tapping a teacher row still selects it.